MultiSelectPreference's equals and hashCode still depend on Kotlin-runtime style helpers (Intrinsics.areEqual and HashUtils.addHash). Meanwhile the settings-row classes are moving onto shared project helpers with clearer names. This class should use those helpers too, so that the settings rows compare and hash in one consistent way and the old helpers can be retired.

Right now equals compares pref, title and summary with Intrinsics.areEqual, which is a null-tolerant equality check. It then checks visible directly and calls equals on onValueChanged and entries. hashCode starts from pref.hashCode() times 31 and folds in title through HashUtils.addHash. The project now has HashUtils.combine, which adds the value's hash (0 for null) to the running hash and then multiplies by the factor. That is the same step hashCode expects here, so the fold for title keeps giving the same number. The comments about 1231/1237 and 961 for the null icon stay correct.

For equality I'll switch to ComparisonUtils.areEqual. I still need to confirm that it treats nulls the same way, because title and summary may be null. I'm keeping the plain equals calls on onValueChanged and entries. A test should check that equal instances hash alike, that a null title or summary neither throws nor breaks equality, and that the hash values don't change.